The click router that dispatches on a view index no longer matches the classes it drives. It still uses the old names for the bookmark-feedback dialog view models and their actions. It reaches view models through getters and casts the activities no longer offer, and sends analytics through a model accessor that has been replaced. It closes dialogs and notifies listeners through calls whose names are unclear. It should work against the current activity, dialog and tracker APIs, with the same behaviour for every branch, so the project builds and the clicks keep doing what they do now.

ViewClickRouter takes an integer whichView and an untyped parent, casts parent to the expected host, and acts on it. Branch 0 skips the appeal on JobOfferCompareActivity. Branch 1 picks home tab 3 if bookmarkedJobOffers is non-empty and tab 1 otherwise. It then sets RESULT_OK with that index under JUMP_HOME_TAB_INDEX_KEY, tracks the matching bookmark or post event, and finishes the activity. Branches 2 and 3 feed a rating of 1 or the PayItem reason into the feedback dialogs. Branch 4 notifies negative-button listeners on KartePushDialogFragment and closes it. Branch 5 closes MailDetailJobOfferURLDialog.

The cause is that the surrounding classes have moved on. The dialog view models are now BookmarkFeedbackRatingDialogViewModel and BookmarkFeedbackReasonDialogViewModel. Their entry point is onAction, and the actions are ClickFavorite and ClickDialogItem. ViewClickHandler2 already uses ClickFavorite(3) the same way, which confirms the shape. The activities expose viewModel as a typed property, so the cast of activity.viewModel.value is no longer needed. The tracker is reached as viewModel.tracker.track, not getSiteCatalystModel().trackEvent. I am following those APIs and not keeping thin getter shims on the activities and dialogs. Shims would keep two ways to reach the same object alive, though ViewClickHandler2 is moving to the getter form on its activity.

Branch 4 is the one that needs the most care. The listener type looked up was e6.d_2, and the method called on each was U0 with the fragment's listener. Both names are unclear. What the code means is the negative-button callback, so I look up INegativeButtonDialogListener. I call onNegativeButtonClicked on each one with the fragment's requestCode, since that is what the interface expects to identify the dialog. The lookup helper L1 keeps its name; I still need to check that it returns a list typed to the class it is given, so the loop compiles. E1(false, false) in branches 4 and 5 is probably the plain dismissal. I am replacing it with dismiss() and not dismissAllowingStateLoss(), but I should confirm no caller relies on dismissal after state is saved.

The ordering rules in branch 1 must stay as they are. The tab is computed once, the result is set before finish() so the caller receives the index, and the tracked event follows the same choice: the bookmark event for tab 3, the post event for tab 1. The boundary is size > 0, so a single bookmarked offer already sends the user to tab 3. In branch 4 listeners are notified before the dismissal, and with no registered listeners the dialog still closes.

Other call sites use the same renamed view models. ViewClickHandler2 imports them too and has to change in step. Anything else that still imports BookmarkFeedbackRatingViewModel or BookmarkFeedbackReasonViewModel, or calls getViewModel() on JobOfferSeparationActivity, needs a search and the same update. The listener interface import comes from the dialogs library, so that dependency has to be available to this module.

A test should build each host with a fake view model and invoke the router per index. Branch 0 should emit SkipAppeal. Branch 1 should give tab 3, the bookmark event and RESULT_OK with one bookmarked offer, and tab 1 with the post event and no offers, with finish called in both cases. Branches 2 and 3 should deliver ClickFavorite(1) and ClickDialogItem(PayItem). Branch 4 should pass the requestCode to every registered negative listener and then dismiss. Branch 5 should simply dismiss.